The pet card view holder still calls the age and time-together helpers as free functions that take the pet as their first argument. The model helpers are moving to receiver-style calls on the model object. This file should match so the project compiles and reads consistently.

Right now the pet view holder calls getAgeInMonths(pet), getAgeInYearMonthString(pet, context, ...) and getMonthsTogetherString(pet, context). The other view holders are switching to the form user.getAgeInYearMonthString(context, ...), and isRetired and getAgeInYears become receiver calls too. So the model helpers are probably being turned into extension functions. Once that happens, the old free-function calls here stop resolving, or at least no longer match the other files. I'll rewrite the three calls as pet.getAgeInMonths(), pet.getAgeInYearMonthString(context, ...) and pet.getMonthsTogetherString(context). The arguments and the surrounding logic stay as they are.

The behaviour shouldn't change. The check is still greater than zero, so a pet under one month still gets the fixed text resource. I still need to confirm that extension versions exist for the pet type and that this file's imports point at them. A test should check two things: a pet aged 0 months gets the fixed text, and a pet older than that gets the year/month string.